The fixed-assets home screen test only checks that the ledger list loads two rows and that the first row shows the right name. It never checks that each row keeps its own height and sits below the one before it. The operation forms are submitted without checking what the button says. The tests should catch rows that collapse or overlap, and a submit button that shows the wrong label ("提交").

Right now FixedAssetsHomeActivityTest waits for the adapter's data to reach two items and asserts the first row's fixed_assets_name. It then clicks that row to open the record dialog. The form loop fills receive_explain_tv, clears the posted log, calls performClick on btn_submit by id, waits for the activity to finish and reads the log. None of this looks at layout or button text. A row layout that collapses to zero height, or rows that overlap, would pass, and so would a submit button showing the wrong label. These are exactly the things a user sees first. The meter tests alongside are getting the same treatment for 保存.

For the rows, I check that P11User.row(list, 1) is non-null and that its getTop is at or below row 0's getBottom. Using >= allows for no spacing between rows. The null check comes first so a missing second row fails the assertion rather than throwing. For the button, I look up btn_submit as a TextView so the check does not depend on whether it is a Button or some other subclass. I assert its text equals "提交" and then click it, so the label is checked on every pass of the operations loop. Nothing else in the file needs to change.